The budget tests only prove that a checked budget is created for its period. Nothing covers the edit screen: when a user deletes an existing budget, we don't check that the deletion reaches the repository with the budget and the period it belongs to, or that the screen then reports it is done. A regression there would go unnoticed. I want a test that builds the edit-budget screen logic through its factory and pins both outcomes. The fake repository in the test also has to keep compiling against the current repository interface.

Today the test class has one case, aCheckedBudgetIsCreatedForThePeriod. Its private Server fake implements BudgetRepository. It answers checkBudget and createBudget and records each creation in a created list. Every other member is left as TODO(), and that includes deleteBudget. So any edit-screen flow that deletes a budget would throw inside the fake. The analytics listener is a local inside the single test.

I want the new test to follow the creation test closely. EditBudgetViewModelFactoryImpl takes the budget, its period, the repository and analytics, and I call create with RuntimeViewModel::class.java. I cast the result to RuntimeViewModel<EditBudgetState, EditBudgetAction, EditBudgetEffect>, which mirrors the unchecked cast already used for the create screen. Going through the factory tests the wiring a real caller gets, not some business-logic class assembled by hand. Then I send EditBudgetAction.DeleteBudget and read the first effect with the existing next helper over effects.tryReceive().

For the fake, deleteBudget should return Outcome.Success(Unit) and record the budget and period in a deleted list, the same way created works. That keeps the two assertions symmetric: the effect is EditBudgetEffect.Completed, and deleted equals exactly one pair of the budget and the month. A single-element list matters here. A loose "contains" check would pass even if the delete fired twice or went to the wrong period. The budget I use is the same MyBudgetItem shape as in the creation test ("food", "Food", 5000 in rub), so the fixture reads familiar.

The repository interface also declares getCategories and changeOperationCategory(operation: OperationShortEntity, category: Category). The fake has to override them to compile, and I leave them as TODO() because neither flow under test should touch them. If one of them does get called, the test fails loudly, which I prefer to a silent stub. That needs imports for Category and OperationShortEntity, along with EditBudgetAction, EditBudgetEffect, EditBudgetState and the edit factory. The delete return type probably has to match whatever the interface declares. Outcome.Success(Unit) is my guess for a delete, and I should confirm it against the interface signature.

Both tests need the same no-op AnalyticsListener, so I move it to a private class property instead of duplicating the object. The creation test keeps working, because it now picks up the property under the same name. The server stays per-test, so the recorded lists never leak between cases.

One edge case is ordering. The effect may arrive asynchronously, which is why I poll with next rather than reading it once. Since the deletion is recorded before the success outcome returns, checking server.deleted after the effect arrives should be stable. The test pins three things: the delete action reaches deleteBudget exactly once, it carries the edited budget and its own period, and the screen finishes with Completed.